When the working tree is refreshed after a change on disk, the selected file in the Files tables should stay selected. When that selected file disappears from the list, the diff pane should stop showing its changes. Today it can keep showing a file that is gone.

In GitFilesSplitPanel, setChanges rebuilds the tables while the updating flag is set, and it notifies no listeners. A refresh therefore has two problems. First, it probably creates new GitFileChange objects that do not compare equal to the old ones, so the selection cannot carry over. Second, when the selected file drops out of the list, the diff pane is never told. I will give GitFileChange an equals and hashCode based on the path, so that a file listed again is the same row. In setChanges I will capture getSelection() before the update, compare it afterwards, and call notifyListeners() only if the selection changed. That way a refresh that keeps the same rows does not cause a redundant diff reload.

The test will first select b.txt and wait for "Changes of b.txt". It then writes a new c.txt and waits until that file is listed. It asserts that b.txt is still the single selection. Finally it deletes b.txt and waits until b.txt has left the list and "Changes of b.txt" is gone from the shell.